The accessors on ViewContext have names that do not match what they hold. getSelection returns a Passage, getCursor a Language, and getPage a VersionList. That makes the screens and the controller hard to read and easy to misuse. The accessors should be named after the types they carry, and every caller should be updated to match, with no change in behaviour.

ViewContext keeps a Passage in a field called selection, a Language in cursor and a VersionList in page. Callers read like UI state ("selection", "cursor") when they are really handling domain objects. In PassageListScreen, getSubtitle and the page-building code both compare getSelection() against ChapterSource.notFound and later assign it to a local Passage. I am renaming the fields and accessors to passage, language and versionList. That is clearer than only adding comments, which would leave the confusing names at every call site. The rename is behaviour-preserving. The checks against ChapterSource.notFound and getItem() == null stay as they are.

Other code has to move in step: ReadingPlanDayScreen uses the same pattern, BookmarkListScreen calls setCursor, and HighlightListScreen calls getPage and getCursor. BibleController calls setPage and setSelection. copyFrom, rebind and clear in ViewContext need the new names too, along with their comments. I should search the project for any other callers of the old names. A quick test should confirm that a notFound passage still yields an empty subtitle and the status item.